The home-screen widgets draw their counts, such as scrips and tomestones, without the colours of the chosen app skin. A count below its limit and one at its limit should look different, the way they do in the app. Users rely on the colour to see at a glance what is capped.

The widget update builds its RemoteViews from `localizeContext(context)` alone. That context carries the locale but no activity theme. The count colours are theme attributes, so resolving them against the plain application context probably gives nothing useful, such as a transparent or default value, instead of the skin's colours. SightBaseActivity applies the skin by choosing the style named after the `app_skin` setting plus "_App", with "Param00" as the default. I can wrap the localized context in a ContextThemeWrapper with that same style, looked up through `ResourceHelper.getResourceId`. Then every attribute resolved later in this function reads the skin's values. Wrapping keeps the localization as it is and avoids hard-coding colours per skin in the widget code.

There is an edge case: if the style lookup fails for an unknown skin name, the theme id would be invalid. I still need to check what `getResourceId` returns in that case. The scrip and tomestone widget tests should check that a count below its limit gets a colour that is not transparent, and that a count at its limit gets a different colour.